When the conversation screen's view is made again, for example on returning from the back stack, the message thread comes back empty even though the conversation still has its messages. The thread should show again every time the view is rebuilt, so users do not return to a blank conversation.

The existing tests in InboxConversationFragmentTest open a conversation through open(41) and check the first view only. None of them covers the fragment losing its view and getting a new one, which is what happens on the way back from the back stack. The blank thread probably comes from the fragment binding its list or loading messages in a way that runs once per fragment instead of once per view. The new view then never gets the messages. That cause still needs a look in the fragment itself, and only this test file changes here.

The test should reproduce that lifecycle directly. Detaching the fragment and then attaching it again, each step with commitNow on parentFragmentManager, tears down and recreates the view while keeping the same fragment instance. After that I bind InboxBinding to the fresh requireView(), wait on the main thread until texts(binding) is not empty, and assert it equals exactly listOf("Hello"). The exact check matters because it catches both an empty thread and a thread that shows the message twice after the second load.